Several adapters, activities and view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` constants. This includes `MyCollectionAdapter`'s item view holder, which uses the `R.ViewIds` import. The build's resource class probably does not provide `ViewIds`, so these references fail to resolve and the project will not compile. Every view lookup should resolve against the ids the layouts actually declare.

`ItemViewHolder` in `MyCollectionAdapter` imports `com.solsarix.szfjzxy.R.ViewIds` and passes `ViewIds.layout_content`, `rl_left`, `checkBox`, `mycollect_iv`, `mycollect_titleTv` and `mycollect_timeTv` to `findViewById`. The same pattern appears in `ObjectFbackInfoAdapter`, `ViewPagerActivity` and the `_ViewBinding` classes. The Android resource compiler exposes view ids as `R.id`, and a nested `ViewIds` class is unclear. I expect these lookups not to compile. The fix is to point each lookup at `R.id` and drop the now-unused `R.ViewIds` import.

I could add a `ViewIds` holder that forwards to `R.id`, which would keep the call sites unchanged. But that is an extra hand-maintained class that can drift from the layouts, and it leaves the code off the standard path. Using `R.id` directly keeps everything checked by the generated resources. I keep the field names, casts and lookup order as they are, so behaviour is unchanged apart from the id source.

Other files still refer to `R.ViewIds`, so I need to search the whole project to catch them all. That includes the generated-style `_ViewBinding` classes, where the quoted field names in the error messages must stay intact.

Each id name also needs to exist in the matching layout. A name like `checkBox` must match the item layout, or `findViewById` will return null at runtime. A build plus a quick inflate of the collection item, checking that all six views are non-null, would pin this down.